In the wonderful-playback screen, the tab pages (episodes, modules, comments) get registered with the host activity's fragment manager instead of belonging to the playback fragment. Every new meeting result then stacks up pages that outlive their parent. The pages should be owned by the playback fragment so they get replaced cleanly and share its lifecycle.

Right now PlayBackFragment builds a new PlayBackPageAdapter on every result and passes it `fragmentManager`. That is the manager holding PlayBackFragment itself, so the page fragments become siblings of their parent in the activity's manager, not its children. The comment in the code says each result replaces the previous pages. But because the pages sit at activity level, the old ones can stay attached to that manager, and their lifecycle is not tied to the fragment hosting the ViewPager. Nested pager pages belong in `childFragmentManager`, so that is what I'll pass. The adapter and tab setup stay as they are.

The visible consequence is that lookups for the pages move. The episodes list, the module page and the comment page must now be fetched from the PlayBackFragment's child manager. Anything still searching the activity's supportFragmentManager for VideoDiversityFragment, ModuleFragment or CommentFragment needs checking. The playback test should pin this down by finding exactly one PlayBackFragment in the activity and then exactly one of each page in its childFragmentManager. The BottomInputDialog should still be looked up in the activity's manager, as the test already does.